In the file list, the wifi-only confirmation dialog gets the transfer direction wrong. When I retry a failed upload on mobile data, the dialog treats it as a download. When I resume a download, it treats it as an upload. The prompt should match the transfer the user actually started, the same way the transfer screen already handles it.

Right now `onRetryRequested` calls `handleWifiOnlyUpload(baseActivity, item, true)` and then `resumeUpload`. `onResumeRequested` passes `false` and then `resumeDownload`. The comment in `onResumeRequested` only says the flag is the opposite and never says what it means. Going by how TransportFragment calls this helper, `true` marks a download. That means both callers have the flag inverted, and the wifi-only prompt describes the wrong direction. It probably also labels or continues the wrong kind of transfer once the user confirms.

The fix is to swap the two literals: `false` for the retry/upload path and `true` for the resume/download path. I'll also rewrite the comment so it states what the flag means instead of just calling it the reverse of the retry case. I'm not changing the order of checks: the no-network check still comes first, and the resume still happens only when neither handler takes over.

I still need to check what `handleWifiOnlyUpload` does with the flag once the user confirms, and make sure no other callers depend on the old inversion. A test should run each path on a non-wifi connection with wifi-only enabled. It should assert that the dialog is built with the right direction and that confirming it triggers the matching `resumeUpload` or `resumeDownload`.